Closing a reference sequence only forgets the open FASTA reader and never releases its file handle. Callers that repeatedly fetch and close therefore pile up open descriptors and can exhaust the process limit. Calling close should actually free the file, and reading afterwards should still work.

ReferenceSequence.close currently just sets indexedFastaSequenceFile to null, and the next getSequence call reopens a fresh reader. The old IndexedFastaSequenceFile is never closed, so every open and close cycle leaks a descriptor until garbage collection happens to finalize it. I will close the reader before dropping the field, using htsjdk's CloserUtil.close. It tolerates a null field, which covers a close on an instance that never opened a reader, or a second close in a row. The lazy reopen stays as it is, so a read after close still works. The existing assertion already reads chr2 after a close, and that stays covered.

In the reference test I want to pin down the leak itself. I count the entries in /proc/self/fd, run 20 cycles of reading chr1 and then closing, and check that the count grows by fewer than 5. The small margin allows for unrelated descriptors the JVM might open. This check relies on /proc, so it is probably only meaningful on Linux.